The crash handler code has small readability problems that slow down review and trip static analysis. The constructor and the getHandler factory take a parameter named mForegroundNumber, although the value is really the PendingIntent flags. The code also calls toString() on a value that is already a string, and keeps a throwaway local for the app version. Tidy this up without changing any behaviour.

Right now, CustomUncaughtExceptionHandler takes an int called mForegroundNumber and passes it straight to PendingIntent.getActivity as the last argument. That argument is the flags field. The name suggests a count and carries a member-field prefix, so I'm renaming the parameter to flags in both the constructor and the static getHandler. The int type and position stay the same, so callers keep compiling. Still, any caller that passes something meant as a "foreground number" should get a look, to confirm it really means flags. getHandler only builds a new instance when CUEH is null, and that stays as it is.

In the crash report, s already supports replace(String, String), so it is probably a String, and the extra toString() adds nothing. I'm dropping it so the "stack" entry is built directly from s.replace. For "wf", the local `model` holds only info.versionName and is misleadingly named, so I'm inlining it into data.put. It stays inside the same try block, so a failed getPackageInfo still lands in the existing catch. The same kind of cleanup is going into the other classes: unused locals, redundant casts and toString calls, and fully qualified Tracker names. A test only needs to pin down that the report map still holds the same keys and values. For example, newlines in the stack become "<br />", and "wf" equals the package versionName.